TabsScreenCreator doesn't fit Cicerone navigation like the other screen creators. It depends on a fragment type with an unclear name and a separate Creator interface, so the tabs screen can't be built like the rest. It also requires a default tab name even when callers have none. It should work like its siblings.

Right now TabsScreenCreator implements a Creator from a `navigation` package, parameterised on `androidx.fragment.app.u_2`, an unclear type. Its sibling creators already import `com.github.terrakok.cicerone.androidx.Creator`, and all of them are moving to FragmentFactory as the factory argument. As a result, this creator probably can't be handed to Cicerone's fragment screens the same way the others are. The fix is to use the Cicerone Creator with FragmentFactory, matching the siblings, rather than keeping a parallel interface alive. The `it` argument stays unused, as it is elsewhere.

I'm also making `defaultTabName` a nullable String. A caller without a preferred tab can then pass null, and it is forwarded to `TabsFragment.newInstance` unchanged, together with `isChatEnabled`. I still need to check that `newInstance` accepts a null name and picks a sensible default tab, and to update any call sites. A test should check that `create` returns a TabsFragment whose arguments hold exactly the given name, including null, and both values of `isChatEnabled`.